The activities do not all speak to BaseActivity in the same way. Some override getBackText, onBackClick and getBackIcon for the toolbar's left button. Others override bindViews, setListeners or onViewReady. For context, some use mContext, some use context, and some use getContext, getActivityContext or getPresenterContext. NDASign3Activity is one of the screens that has to follow the base class's single naming scheme for its toolbar hooks and context accessors. The goal is that every screen compiles against one consistent base API and behaves exactly as before. Presenters should be built with the application-level context, not whatever context the screen happens to expose.

NDASign3Activity currently overrides getBackText to return R.string.back and getBackIcon to return R.drawable.return2. Its onBackClick calls super and then finish(). It builds SignPresenter from getContext() and reads deviceInfo through SpUtils.getInstance(getContext()). Everywhere else it passes mContext: to the Intent for HandSignActivity, to ConfirmDialog.showConfirm in onSignSuccess, and to SpUtils in loadUserName and onTokenReceived. The base class is being brought to one vocabulary. That vocabulary is getLeftText, onLeftClick and getLeftIconRes for the toolbar; initViews, initListeners and initOther for lifecycle; `activity` for the activity context; and getApp() for the application. Once that happens, these overrides stop matching anything, and mContext and getContext() are probably no longer offered.

For this file, I rename the three toolbar hooks and keep their bodies as they are: the same string, the same drawable, and onLeftClick still calls super before finish(). Wherever a real activity is needed (starting HandSignActivity, showing the ConfirmDialog), I pass `activity`. That dialog cannot live on an application context. The presenter and the deviceInfo read get getApp(). The presenter holds onto its context and should not keep the activity alive. SharedPreferences resolve the same file from either context, so the SpUtils read is unaffected. I leave loadUserName and onTokenReceived on `activity`, as the sibling screens do. Mixing app and activity contexts for SpUtils is harmless, but I would rather follow NDASign2Activity than invent a new rule. onTokenReceived keeps its order: save the token, reset the app component, then call getSignUrl again.

The other screens shown in this change get the same renames, plus initViews/initListeners/initOther and dismissDialog in place of hideDialog. Any subclass still using the old names will fail to compile, so I still need to search the project for each old identifier. A test should check four things. The left button shows the back text and return2 icon and closes the screen. A successful sign still opens the confirm dialog. The HandSignActivity intent still carries the type and signtype extras. After a token refresh, the stored token is in place before getSignUrl runs.